The callback interfaces implemented by TaggedDispatcher (Consumer, BiConsumer, Function, BiFunction, FlowableOnSubscribe) are declared with nullable type arguments, which does not match how the reactive streams that call them behave, since they never deliver or accept null. The single-argument mapping can also return null for tag 19, which such a stream cannot carry. I want these callbacks typed as non-null, matching the related dispatcher classes. Tag 19's nullable parse of the stored last connected server URL should keep working with an honest nullable result. Nullability should be visible in the types, not discovered at runtime.

TaggedDispatcher implements a long list of callback interfaces. Its generic ones use Any? throughout: Consumer<Any?>, BiFunction<Any?, Any?, Any>, Function<Any?, Any?>, FlowableOnSubscribe<Any?> and BiConsumer<Any?, Any?>. The single-argument apply dispatches on tag and returns Any?. Most branches produce a real value: a Completable, a Single, an info object, or a converted message list. The else branch calls toSingleDefault(t!!), so it already assumes a non-null input. Tag 19 is the odd one out. It parses a stored JSON string into a ServerEndpoint and returns null when the string is null or empty, or when ServerEndpoint.create returns null.

The other dispatcher classes in this change set, CollectionFilter and Dispatcher, are moving their Function, BiFunction, Predicate, Callback and consumer type arguments to non-null Any. TaggedDispatcher should follow so that all three describe these callbacks the same way. Once Function<Any, Any> requires apply to return Any, the tag 19 branch no longer fits inside the when, because its result can be null.

I don't want to force tag 19 to return something non-null, such as a sentinel endpoint or an exception in place of null. Its callers rely on null meaning there is no usable last connected URL. The same goes for the endpoint that create declines to build. Instead I am moving that branch into its own method, apply(t: String?): ServerEndpoint?. It is an overload, not an override, and its body stays as it is: the same JSON keys, the same pin and cipher handling, the lazy CipherSuite.byId lookup, the warning for unknown cipher ids, and secure set only on an endpoint that was actually built. The typed signature also removes the t as String cast.

This has a consequence. An instance built with tag 19 and passed somewhere as a Function would now fall into the else branch and fail on the Completable cast. So every place that constructs TaggedDispatcher with tag 19 still needs a look. Those callers, probably around the UrlManager's last connected URL, must call the String overload directly. Since the overload takes String? and returns ServerEndpoint?, a caller that expected Any from the old mapping may need its types adjusted. The else branch can drop the !! because t is already non-null.

The two-argument accept, the push token BiConsumer, still casts t1 as String? and t2 as Throwable?. With non-null parameter types, a caller that passes null for one side (for example, a token together with no error) would fail before the body runs. I need to check whatever invokes that handler and confirm it never passes null, or reconsider that interface. The BiFunction apply for the sorting comparison, subscribe, and the single-argument accept only change their parameter types, and their bodies stay the same. The comparison takes a list and an Optional, and the FlowableEmitter type argument becomes Any.

Tests should cover tag 19 directly through the new overload. A null input and an empty string should both return null. A valid JSON should give an endpoint with alias, flags, routing and secure set. A cipherInfo containing an unknown id should still produce a CipherConfig without that suite. A JSON that create rejects should return null. The single-argument apply should still give the same results for tags 16, 18, 14, 22 and 23, and for the Completable fallback.